When the CALM links document is parsed, the text of rdfs:label elements and of attribute value elements is sometimes truncated. The SAX parser may deliver an element's text in several pieces, and only the last piece survives. Labels and attribute values should always hold the element's full text, however the parser splits it, so that link metadata is not silently corrupted.

In SAXCALMLinksHandler, the characters callback assigns each chunk directly. While inLabelElement is set, rdfLabel is overwritten with every chunk. While inAttributeValueElement is set, attributeValues.put replaces the entry under currentAttributeValueName. SAX gives no promise that an element's text arrives in one call; buffer boundaries and entity references can split it. A long label or value therefore keeps only its tail, which is exactly what the existing comment admits. The fix is to append each chunk to what has already been collected for the current element. For the label I concatenate onto rdfLabel when it is non-null. For attribute values I read the existing map entry and append to it.

Appending alone would leak text across elements. So in startElement I reset rdfLabel to null when a label element opens, and I remove the map entry for the attribute name when its value element opens. A second occurrence then starts clean and does not concatenate onto the first, which keeps the old last-element-wins result. I could use a StringBuilder, but plain concatenation is enough for these short strings and needs no extra flush in endElement. The created element probably has the same chunking problem; it still needs a look. A test should feed text split across several characters calls, or long enough to cross a buffer boundary, and check the full label and value. It should also check that a repeated label or attribute keeps only the latest element's text.